The initial capacity of the grouping map in ScreenEventDaoImpl goes through an opaque helper, `gal.g(capacity, 16)`, which hides the intent that the capacity is never below 16. The sizing should be expressed with a clearly named, standard call, and sibling DAOs that repeat the pattern should match.

The present code computes a capacity from the size of `BucketDefinitions.bucketDefinitions` using `fvz.X(fvz.aw(iterable))`. It then passes `gal.g(capacity, 16)` to the `LinkedHashMap` constructor. The name `gal.g` is unclear. Given its arguments it probably acts as a lower bound of 16, and the plain reading is that the map is sized to at least 16. Swapping in `RangesKt.coerceAtLeast(capacity, 16)` from the Kotlin standard library says this directly. It only touches a sizing hint, so what ends up in the map is the same either way.

Before I commit, I need to confirm that `gal.g` really is "at least" and not an upper clamp. If it were a max-style clamp, the new call would still only change the initial capacity, not the map's contents, but the intent would be wrong. I am leaving the `fvz` calls alone because their meaning still needs a look. DndEventDao has the identical construct and gets the same replacement. Both files need the `kotlin.ranges.RangesKt` import. A test should check that grouping output stays the same for both small and large definition lists.